The login trackers report their Skyeye events through a class and method whose names (f and a) are unclear. Nobody reading a tracker can tell what each call does, or which overload, with or without a description, it uses. Every tracker in the login tracking package should report through the library's clearly named reporting API. Each event should keep exactly the same biz type, event name, event key, description text and tags as today. This makes the code readable and easier to maintain without changing what the dashboards receive.

Right now AccountLoginTracker and its sibling trackers import com.sankuai.meituan.skyeye.library.core.f and call f.a with one of two shapes. Success events pass biz type, event name, event key and the tags map. Failure events put a Chinese description before the tags, such as "账号密码错误" or "其它异常". The only way to tell the two apart is to count arguments, and the class name says nothing about what it is. That is why comments like the one on trackSuccess have to explain which f.a overload is used.

The Skyeye class in the same package has a named method for each shape. Skyeye.report takes the four-argument form and Skyeye.reportFrom takes the form with a description. I map each call to the matching one and leave every argument alone. A local wrapper would only add indirection on top of an API that is already readable, so I won't write one. The same import and call swap has to happen across the package, not just here: ChinaMobile, ChinaTelecom, RetrievePassword, IdentifyVerification, the OAuth trackers, NewShareLogin and LoginErrorTracker. No file should be left importing f. Comments that still mention "f.a" will be stale afterward and need a look.

The edge cases are about keeping behaviour exactly the same. Tags maps, including the code, message and type entries built from ApiException, are still passed through untouched. The code-based branches in RetrievePasswordTracker and IdentifyVerificationTracker keep their conditions. Tests should check three things with a fake or spy reporter. Each tracker method sends its exact event key and description. Success events carry no description. The tags arrive as the caller built them.